EnhanceActivity no longer builds. The remote-config class it reads the enhance-banner setting from now lives in the ads callbacks package. The FeatureGate banner check it calls has been renamed. Two view lookups in onCreate are nullable but are used as if they could not be null. The screen should compile again, keep showing or hiding its banner the same way, and keep the same more-options and divider behaviour.

Right now the activity imports RemoteConfig from app.config and calls FeatureGate.shouldShowBanner in the banner update, passing it the placement, a decoded string and the other arguments. Both references are stale, because the config class now sits under app.ads.callbacks and the gate method is called checkFlag. The fix is to point the import at app.ads.callbacks.RemoteConfig and call checkFlag with the same arguments, so the banner decision still depends on getInstance().enhanceBanner. EnhanceSaveActivity has the same break, and I fix it the same way for enhanceSaveBanner. There I use the fully qualified class name rather than an import.

The second problem is in onCreate. moreOptions and divider come from findViewById without a non-null assertion. Later code then uses them directly, for example setting divider.visibility in the alt-variant branch. The lookups just above them already end in !!, so I do the same here instead of switching to safe calls. Safe calls would quietly skip the visibility changes if a view were missing. With !!, a layout missing either id fails fast with an exception. A test should check that the activity launches, that the divider and more-options visibility follow isAltVariant and isMoreOptionsEnabled, and that the banner still honours the enhanceBanner flag.